The ad gating code in the activities is close to unreadable. The ad helper, the per-placement rule parser and the remote config classes have names like shailendra, visible, returning and recordings, and their methods and fields (genesis, autocad, midway, quad, voices, swapan, successes, purushottam, coke, florist, resets) say nothing about what they do. This makes it hard to see which limits decide whether an ad shows. I want these types and members renamed to describe their roles. Behaviour must stay exactly as it is, in every activity that uses them.

Today, the cooling activity reads the "hanger" JSON from preferences into a returning object and defaults prabhat41 to an empty string. It then initialises the static helper with shailendra.mines and builds a visible rule object from that string. An ad loads only under several conditions. genesis and autocad must be below rules.successes and rules.purushottam. The "namasyu" long must be below 1. "sahay" must be true. midway must approve given coke, florist and resets. If all hold, quad sets the type and voices loads and shows. onActivityResult simply forwards to swapan. The logic is fine. The names hide it.

This is a pure rename, so I leave every condition, comparison and preference key exactly as it is. That covers "hanger", "namasyu", "sahay" and the config fields such as prabhat41, which probably stay untouched because Gson and Firebase map them by name. Renaming those would break stored JSON and remote records. I only rename the Java types and the members of the helper and rule classes. shailendra becomes AdHelper, with init, showCount, clickCount, shouldShow, setAdType, loadAndShow and onActivityResult. visible becomes AdRule, with dailyShowLimit, dailyClickLimit, skipFirst, showEveryNTime, maxAdsShown, adType, adName and delay. returning becomes RemoteConfig and recordings becomes ConfigRecord. I pick each new name from how the member is used. An example is showCount compared against the daily show limit.

Every caller has to move together: breakfasts, malawi and the helper's own doc comments, plus the other activities that probably use the same pattern. The build is the main check. A quick test that the same config string gives the same show/no-show decision before and after would pin the behaviour down.